Several test classes borrow a tap helper from ExpertFollowTest, a feature test that only wraps MyTab.tap. Tests in unrelated packages end up depending on the expert-follow test just to touch a view by its text. They should use the shared helper directly, and the wrapper should go.

Today ExpertFollowTest declares a public static tap(Activity, String) whose body just calls cn.dorvebex.android.activity.MyTab.tap with the same arguments. Guideline activity tests, a home test and DrugReferenceTest import or call ExpertFollowTest.tap. So they reach through another test class for what MyTab already offers. The forwarding adds nothing and couples these tests to a feature test. I'll delete the wrapper and point every caller at MyTab.tap. Inside ExpertFollowTest itself that means a static import of MyTab.tap, so its own unqualified tap calls keep resolving.

The other callers switch their static imports. DrugReferenceTest calls MyTab.tap qualified, since it already imports MyTab, and drops its ExpertFollowTest import. The home test still uses ExpertFollowTest.find, so that import stays. While here I'll drop an unused AdapterView import and an unused shadowOf import in two other files. The touched tests should compile and pass unchanged, which shows the behaviour is the same.